ExpandDialogConsumer no longer compiles against the rest of the project. The app-wide context holder it uses for the background-load error string has moved. The loading flag on the editor feature view model is now under a different name. Its Consumer type declaration does not match the nullable data it accepts. The class needs to build again without any change in behaviour.

Today ExpandDialogConsumer is a Consumer<Any> that switches on `kind`. In branch 1 it casts the data to Throwable and sets `_editorTitle` from `EditorApp.context.getString(R.string.error_load_background, …)`. In branch 2 it casts the data to Disposable and sets `isLoadingFlow` to true. The global context now lives on `AppContextHolder`, and the view model exposes the flag as `loadingFlow`, so both references break. Also, `accept` takes `Any?` while the class claims `Consumer<Any>`, which is a mismatch. The Java consumers are also being pointed at the fully qualified `io.reactivex.functions.Consumer`.

I'll just follow the renames. I won't add shims or keep the old names as aliases, because other files move in the same step. Widening the type argument to `Any?` makes the declaration agree with the override. The branch logic and the casts stay as they are. Other users of `EditorApp.context` and `isLoadingFlow` still need a look. A test should check that kind 2 flips `loadingFlow` to true, and that kind 1 posts the error_load_background string.